ItemSpecialOfferBinding claims to be a ViewBinding, but it never keeps the view it was bound to, so callers can't get the root view back. The binding should hold its root FrameLayout and return it from getRoot(), like the other binding classes.

Right now ItemSpecialOfferBinding.bind walks the child IDs and casts rootView to FrameLayout. Then it throws that result away and calls a no-argument constructor. The class never stores the root and has no getRoot override, so it does not really meet the ViewBinding contract. Anything that inflates this item and wants the view to attach or show has nothing to use. The fix is a private final FrameLayout rootView, a private constructor that takes it, and a getRoot() that returns the FrameLayout type.

I keep the order of bind as it is. The missing-child checks still run first, and the existing comment expects the root cast to fail with ClassCastException rather than the missing-view NullPointerException, so the cast stays where it is. I follow the same pattern in the sibling bindings, such as ItemProfileLoadingBinding and FragmentVideoPlayerBinding. A test should check that getRoot() returns the same instance that was passed to bind. It should also check that a non-FrameLayout root with all children present still throws ClassCastException.